Several test classes each build the same fixture by hand: write WAV files into the fake Telegram folder under the music bot's directory, sign in to the TdLib engine, connect to the bot, and wait until the bot's tracks appear. TrackDownloadCoordinatorTest keeps its own private helper for this, and MetadataEnricherTest repeats the same steps inline. The copies can drift apart, and they pad each test with setup noise. These tests should get their bot-chat tracks from one shared test utility, with the same behaviour as today, so that new tests can reuse it too.

Today TrackDownloadCoordinatorTest has a private `botTracks(vararg names)`. It writes a 4-second WAV for each name into `folder/musicbot`, gets the engine from `TdLibEngineHolder`, calls `signIn`, calls `connectToBot("musicbot")`, waits until `engine.botTracks.value.size` equals the number of names, and returns that list. It reads the test's `folder` field, which `setUp` fills from `newTelegramFolder()`. MetadataEnricherTest does the same steps inline with two hard-coded names and then reads `engine.botTracks.value` straight from the engine. Since the logic is duplicated, the fix is to move it into the shared test-utilities file, next to `signIn`, where the other helpers live.

The shared version cannot see a test's `folder` field, so it should take the folder as its first parameter: `botTracks(folder, vararg names)`. I considered having it create its own folder, but the coordinator test already builds one in `setUp`. A caller that needs a fresh folder can pass `newTelegramFolder()` directly, as MetadataEnricherTest will. The body stays the same: 4-second WAVs, the same bot name, and the same size-based wait. The fully qualified type names in the utilities file match the style `signIn` already uses there.

Next I update the callers. In TrackDownloadCoordinatorTest I delete the private helper and pass `folder` at its three call sites. I also drop imports that become unused: `Track`, `signIn` and `writeWav`. `File` and `TdLibEngineHolder` need a check against the rest of the file before I remove them, since the unchanged body may still use them. MetadataEnricherTest switches to the returned list for its `download(title)` lookup instead of reading the engine's flow. Its unused imports go too.

One edge case: the wait compares only sizes. If the bot already has leftover tracks from an earlier test, the count could be reached too early. `resetSingletons` probably prevents this, and the old code had the same behaviour, so nothing changes there. No new test is needed. The existing download, Wi-Fi-refusal, playlist and enrichment tests should pass unchanged, and that shows the helper still returns the same tracks.